The name-art home-to-editor test class needs to run alongside the new editor-jobs test class, which uses real (native) graphics and reuses this class's helpers such as tapTile and openEditor. Both should run in the same graphics mode so they share one sandbox and one image server. Tile taps in sequence also have to register as separate single taps, never as one double tap.

NameArtTest runs under the default Robolectric graphics mode, while the new NameArtEditorTest is annotated for native graphics and imports openEditor, tapTile, waitFor and waitForDrawable from it. Robolectric probably builds a separate sandbox for each distinct configuration. If the two classes differ in graphics mode, each gets its own sandbox and its own static state, including the loopback ImageServer that both start in @BeforeClass. Giving NameArtTest the same @GraphicsMode(NATIVE) puts both classes in one sandbox, so there is one server. I am matching the mode here rather than dropping native graphics from the editor test, because the editor test probably depends on real bitmaps, shaders and gradients. The class comment says why, so nobody removes the annotation later.

tapTile sends an ACTION_DOWN and an ACTION_UP at SystemClock.uptimeMillis(). Under the paused looper the clock barely moves between calls, so two taps in a row can land within the gesture detector's double-tap window and be read as a double tap. Idling the main looper for one second before each tap moves the clock past that window and runs any pending posts. The cost is virtual time, not real time. Tests that tap several tiles, or the same tile twice, should now get one click per tap, and existing assertions in NameArtTest should still pass under native graphics. That last part still needs a run to confirm.